SnkrsMemberAuthProvider no longer compiles against the current MemberAuthProvider contract from the auth v2 capability. The interface now declares sign-in state and the user's UPM ID as read-only properties rather than functions. It also expects sign-in and reauthentication to return an optional auth result carrying a session, and it no longer declares mobile-number verification as an override. The SNKRS provider needs to match the interface again so the app builds. Its existing behaviour must not change: sign-in failures are only logged, and a missing profile ID still yields an empty string.

Right now the provider implements isSignedIn() and getUpmId() as functions. The first delegates to authManager.isLoggedIn. The second returns profileRepository.upmId, or "" when it is null. signIn and reauthenticateUser return Unit. signIn calls authManager.oidcAuthSignIn and only logs success or failure through Timber. verifyMobileNumber is marked override. The interface has moved on, so each of these members is now a mismatch. I plan to turn isSignedIn and upmId into override vals with getters, keeping the same delegation and the same empty-string fallback. I also drop override from verifyMobileNumber but keep the method, because callers probably still reach it through the concrete class. That needs a look across the project.

The harder part is the return type of signIn and reauthenticateUser, which is now AuthResultV2<AuthSessionV2>?. I can't find anything that converts what oidcAuthSignIn or authManager.reauthenticateUser produces into an AuthSessionV2. Inventing a mapping would risk returning wrong session data. Wrapping the failure in an error result would change the current behaviour, where a failed sign-in is only logged. The type is nullable, so returning null after the existing calls keeps the behaviour exactly as it is. A comment will explain why it returns null. The catch is that callers can no longer tell success from failure by the return value. Any caller that branches on the result, rather than reading isSignedIn afterwards, needs checking.

Other call sites that use isSignedIn() or getUpmId() with function syntax have to switch to property access. Kotlin callers will break at compile time. Java callers keep getUpmId(), and for isSignedIn the generated getter keeps the name isSignedIn(), so Java callers need no change for either. Tests should confirm that isSignedIn reflects authManager.isLoggedIn, that upmId is "" when the repository value is null, and that signIn and reauthenticateUser still call through to authManager and return null even when sign-in fails.